The fees screen's list adapter keeps its rows in a field and constructor parameter called dayCareBeanLst, although it holds fee records (FeesBean.LstBean), not day-care data. The name was likely carried over from another screen, and anyone reading or changing the fee rows is led to think the adapter deals with day-care entries. Please give it a name that matches what it holds, as part of the wider cleanup of copied, misleading names across the app. Nothing visible should change: each fee row must look and behave exactly as it does today.

MyAdapter in FeesActivity receives a List<FeesBean.LstBean>, hands it to the ArrayAdapter super constructor and also keeps it in a field for getView. For each position, getView puts the amount (prefixed with "" so it becomes a String), the added-on date, the payment mode text and the raw getIsBounce value into the row. It alternates row colours by position parity. It shows the cheque number and date rows when the mode equals "Cheque", ignoring case, and hides them for "Cash" and "Online". All of this reads through dayCareBeanLst, a name that says nothing true about the contents.

The problem is naming only: the field and parameter are called after day-care data while they carry fee line items. Other screens in this cleanup have the same issue. Lists of ResponseBean are named studentProfileBeanList in the like/unlike callbacks, and the gallery screen uses photoURL2. So I'm renaming to something tied to the element type. I'll use lstBeanList, echoing FeesBean.LstBean. A name like feeList would also work. Still, following the bean's own name keeps it consistent with how the other renames follow their types, such as responseBeanList.

I could drop the field altogether and call getItem(position), because the same list already goes to super. That would change how rows are fetched, though, and widen a change meant only to rename. Keeping the field and the this.x = x assignment keeps every getView access the same apart from the identifier. I'm not fixing the fall-through either: a mode other than the three known ones leaves the cheque rows as the reused view had them. That is a separate matter and doesn't belong in a rename.

Edge cases are about scope. The parameter and the field must both be renamed, and the constructor must assign the field through this, or the parameter shadows it and the field stays null. Every use inside getView has to switch: the amount, all three mode comparisons, the cheque number and date, the added-on date, the mode text and the status. A leftover reference would fail to compile, so the compiler catches any I miss. I still need to check that FeesActivity has no outer member called lstBeanList that the inner class would then shadow. I also need to check that nothing outside MyAdapter refers to dayCareBeanLst.

A test should pin down that rendering is unchanged. Build an adapter with a Cash entry, a Cheque entry and an Online entry. Check the amount text, the date, mode and status texts, and the background for even and odd positions. Check that the cheque rows are visible with the cheque number and date filled only for the Cheque entry, and hidden for the other two.